The B2B connection tests decide which row still has a pending request by reading the visibility flag of the container around the accept and reject buttons. That flag can say VISIBLE even when a parent hides the button, so the test can pass while the user sees nothing. The tests should check what a user can actually see and tap.

Right now the B2B test finds the pending row by checking `llPendingActions.visibility == View.VISIBLE`. It waits for exactly one such row, clicks its `btnRejectConn`, and then waits until no row has it. A plain visibility check only reads that container's own flag. If the layout hides the buttons some other way, for example through a collapsed parent, the assertion still passes. It also ties the test to a wrapper view whose structure may change. I'll switch all three checks to `btnAcceptConn.isShown`. That walks up the view tree, so it is true only when the button itself and every ancestor are visible and attached. The row count stays the same: exactly one before the reject and none after it.

The same idea applies in the sibling tests. The lot test checks `ivLotPhoto.isShown` before and after the harvest. The auth test checks `etToken.isShown` instead of the reset form's visibility. The profile test lays out the decor view and asserts a non-zero banner height. Together these pin down real on-screen presence, not just a flag.